The settings screen code is hard to follow because several names say little or the wrong thing. The object that lazily loads a page's rows from a suspend function is called ActionDispatchLambda. The privacy section is typed as ModeHolder. The sync section is called a "builder" although it holds state. The string lookup fields on the AI and sync sections are both named resolver. I want these names to say what each thing is, so readers can tell loaders, sections and string sources apart. Every settings page must keep the same title, rows and behaviour.

Today each case in SettingsPageContent builds a SettingsPage from three parts: a localized title, a static row list, and an optional loader. Filter lists, user filters, AI, sync, page watch, proxy nodes and proxy subscriptions all pass the shared empty list noEntries. Their real rows come from a suspend function on a holder, such as filterListEntries, userFilterEntries, entries, nodeEntries or subscriptionEntries. That function is wrapped in an ActionDispatchLambda, built with an arity of 1, the receiver, its class, the method name and JVM signature, a flags value of 0, and a byte tag that picks the branch.

The name ActionDispatchLambda makes this wrapper look like a click or dispatch handler. In every use here it loads a page's rows. Other names have the same problem. The privacy holder is typed ModeHolder, which hides that it is the privacy section feeding the long list of SwitchItem and SettingsItem rows. SyncSettingsBuilder and the resolver fields on the AI and sync holders also make it hard to see where strings come from.

My plan is to rename rather than restructure. The loader type becomes a name about loading settings rows. Its constructor arguments stay exactly as they are, including each byte tag: 2, 3, 4, 22, 19, 16 and 17. Those tags probably select the branch inside the class, so changing any of them would call the wrong suspend function. The privacy local becomes PrivacySection. The sync local and its class literal become SyncSettingsHolder, and the title lookup goes through its strings field. The AI title lookup goes through a field called resources. PageWatchListBuilder, ProxyImportMenu and the adblock SettingsStateHolder keep their names and resolver access; only their loader type changes.

I could have gone further, for example by replacing the reflective-style constructor with direct method references, or by giving each page its own loader class. That would change how the loader finds its target and risks breaking the method-name and signature strings it carries. A pure rename keeps behaviour the same and the review small.

Several other places have to match. The renamed classes and fields must be changed where they are declared. SettingsViewModel's privacy and sync fields must have the new types. SettingsActivity, which builds the sections by position, must import PrivacySection instead of ModeHolder, and it now also imports a display settings holder. Since that constructor is positional, I need to check that every section still lands in its slot. The privacy case still casts privacy.resolver to StringResolver, so that field name must stay on the renamed class. Any other users of the old loader class elsewhere in the project still need a search, because a missed one will fail to compile. If anything finds this class by its name at runtime, such as keep rules, that also needs a look.

For testing, I would open each affected page and check that its title resolves to the same string and that its static rows are still empty. The loader should still call the named suspend function on the expected holder: filterListEntries and userFilterEntries on the adblock holder, entries on AI, sync and page watch, and nodeEntries or subscriptionEntries on the proxy lists. A snapshot of the privacy page's row titles and order would confirm that renaming its holder left its contents unchanged.